The custom-tab helper says a context must be non-null, but callers such as MenuFragment pass a fragment's context, which can be null. The helper already returns silently when the context is null. Its signature should admit that, so Kotlin callers can pass a nullable context without warnings or workarounds.

Both public openCustomTab overloads and the private setupAndOpenTab mark the context as @NonNull. Yet setupAndOpenTab opens with a null check and a comment saying a null context returns silently. The annotation and the behaviour disagree. From Kotlin, MenuFragment calls openCustomTab(context, ...) with the fragment's nullable context property, and a @NonNull Java parameter makes that a mismatch. The code already handles null, so the honest fix is to mark all three parameters @Nullable. The other route would be to force each caller to unwrap with requireContext() or a null guard, but that pushes a check that already exists in the helper out to every call site, and requireContext() would throw where the helper would simply do nothing.

The url stays @Nullable and colorId stays @ColorRes. Nothing changes at runtime, because only the annotations change. A test should call openCustomTab with a null context, using both overloads. It should confirm that nothing is thrown and no activity is started. Other call sites probably need a quick look to drop any unwrapping they no longer need.